This ad/reward file no longer builds: three of its imports, for the app config, the report-and-toast helper and the ad event records, point at packages where those declarations no longer live. It should compile against where they live now, with no change in behaviour.

Today the file imports AppConfig from app.base, reportAndToast from feedback, and AdRecords from server.task. Those are probably no longer where the declarations live, so the file no longer resolves them. The config object now comes from config.AppConfig. The reporting helper is util.report, and the event recorder is EventTracker in a package named PelteZo, whose name is unclear.

I import util.report under the alias reportAndToast and EventTracker under the alias AdRecords. That way every call site in the body keeps its current name and stays as it is. The other choice is to rename every use, which touches much more code for no gain. The aliases only work if the new declarations accept the same arguments and return the same results, so I still need to check each call.

A related dialog file imports app.base.ConfigManager as AppConfig instead. I still need to check whether that and config.AppConfig expose the same members.

The first test is that the file compiles. Beyond that, the ad flow should still record events and show its error toast as it did before.